The time picker in the car share screen only lets the user pick dates in 2018, because the year range is fixed there. Now that 2018 has passed, users cannot pick a date in the current year. The picker should always cover the current year.

In CarShareFragment the picker is created lazily as a TimePickerView of type MONTH_DAY_HOUR_MIN. Each time it is set up, it calls setRange(2018, 2018) before setCyclic(false) and setCancelable(true). The year column is not shown in this mode, so the year comes entirely from that range. After 2018 every pick lands in the wrong year. I'll read the year from Calendar.getInstance() and pass it as both ends of the range, which needs a Calendar import.

I could widen the range to a fixed span, like the 2000–2030 that AddInspectionActivity uses, but with no year column a fixed span would still quietly pick one year. Using the current year keeps the picker hiding the year the way it does now.

Edge cases: the range is set again each time, so a picker reused across New Year gets the new year. A selection near the year boundary can still only land in the current year. A test should fix the clock and check that the chosen date's year matches.